Several callbacks in the calendar viewer activity use local and parameter names that say nothing about what they hold. Examples are month13 and day13 in the date picker callback, iBs and iEs for the repeat range read from the result intent, and item1 for the dialog button argument. Related files have the same problem: listener parameters named p1 to p4, and IDs named for schedules when they hold team IDs. Readers have to guess what each value means. The names should describe the data so the code can be maintained without tracing every value. Behaviour must not change.

The activity currently has a date picker lambda that takes (datePickerDialog, year, month13, day13) and passes them to setDate. A comment there already says the picker returns a 0-based month, which is what setDate expects, so nothing converts the month. The names month13 and day13 are unclear, and plain month and day would collide with the outer final month and day, so pickedMonth and pickedDay suit them better. In onActivityResult, the case 1001 branch reads begin_julian_day and end_julian_day into iBs and iEs and passes them to RepeatShifts. I will call these repeatBegin and repeatEnd. The name dialog's positive-button lambda takes (nameDialog, item1), and the second argument is the clicked button, so I will call it button.

I am choosing a rename over a restructure because the goal is readability without any risk to behaviour. Every renamed value keeps its type and its order of use. The intent keys, the 0 defaults and the arguments passed to execute all stay the same. I will rename only inside lambda scopes and local blocks, so the new names must not clash with anything else in the enclosing method. The outer month and day variables are the main thing to check, and pickedMonth and pickedDay avoid them.

The same pass covers the other files: listener parameters, the source team ID in ImportShifts, and the loader parameters in the XML fragment. In the Kotlin override, renaming parameters can affect callers that use named arguments, so those probably need a look.

Tests only need to show that nothing changed. Picking a date should still reach setDate with the same values, and the repeat flow should still pass the same day range to RepeatShifts.